When the server's "ais" list names users whose images changed, the scheduler passes each id to an ImageLoader method called clearForSize. That name suggests it clears by image size rather than by user. The helper should be named for what it actually does, so that callers are not misled.

Right now the Scheduler reads the "ais" array from the response. If its first entry is not JSON null, it loops over every element and passes each integer to ImageLoader.clearForSize. The array holds affected user ids, so the value going in is a user id, not a size. The method name, and the comment above the loop that repeats it, make the call read as though it evicts images of some size. Even the loop bound, oddly named defaultSize, adds to that impression. The fix is to rename the method to clearForUser and update this call site and the comment to match.

I am not changing behaviour. The isNull(0) guard, the iteration over the full length and getInt on each element all stay as they are. The rename has to land in ImageLoader itself and at any other callers, which I still need to search for, or the build breaks. A test can check that each id in an "ais" array reaches the user-clearing call, and that an array starting with null clears nothing.